The CameraNotifyModel event class is moving from the com.tuya.smart.camera.camerasdk.event.model package into com.calverex.smart.camera.utils.event.model. Every caller still importing it from the old location will stop compiling. This file's import needs updating so the project builds.

This file imports CameraNotifyModel from com.tuya.smart.camera.camerasdk.event.model, alongside other camera SDK types such as ISyteNoCamera, TimePieceBean and TYCameraManager. The model is being relocated to com.calverex.smart.camera.utils.event.model, and the import here is the only reference to the old path. The class name stays the same, so changing that single import line should be enough. The code that uses CameraNotifyModel in this file needs no change, assuming the class keeps the same members after the move.

Keeping a forwarding class at the old location would be the other option, but that leaves two paths for one type. Many other call sites are switching to the new package at the same time, including EventSender, CameraNotifyEvent, CameraEventSender, the dp and p2p operators, and several adapter item delegates. A clean rename is more consistent with that. The rest of the project still needs a search for leftover old imports or fully qualified references. A full compile is the real test, because any stale reference will fail to resolve.